The transfer and messaging code reaches its libraries through names that say nothing. Thread factories, the event buses and the HTTP dispatcher are all called through one-letter classes and methods such as r, b_2, h_2 and g.f_2, with calls like a(), b(), c() and y().e(). That makes the code hard to read and hard to keep working when libraries change. It should use the libraries' real, readable types and method names. The download entry point should take the project's current file-callback type. Thread naming, event delivery and tag-based cancellation must behave as before.

In FileTransferManager, getInstance builds a thread factory through a class called r. It sets a name pattern of TAG plus "-thread-%d" with a(...), builds the factory with a(), and hands it to a cached thread pool. The cancel path asks the dispatcher for two sets of calls through b() and c(). For each call it reads the tag with y().e() and cancels the call when that tag equals the given one. downloadFile takes a DownloadCallback. None of these names tells a reader what is happening. The comments have to explain it, for example the one about "the second set of calls the dispatcher returns".

These are Guava's ThreadFactoryBuilder with setNameFormat and build, and OkHttp's Dispatcher with queuedCalls and runningCalls. Each element is an okhttp3.Call whose request().tag() gives the tag. I'll switch to those names directly rather than wrap them in local helpers. A helper would just be another opaque layer, and the dispatcher is already exposed by ApiConfig. The same pattern appears in TransferManager, NotiService, SendService and SocketManager. There I also move to EventBus or AsyncEventBus and post(). This file does not use the bus, so it only needs the builder and the OkHttp names. The callback parameter becomes FileCallbacks from the callbacks package. Every caller of downloadFile then has to pass that type, and I still need to check each one and the code that invokes the callback.

Behavior should not change. The name pattern stays TAG + "-thread-%d", the pool stays cached, and both loops keep the same equals check. That check runs tag.equals(tag2), with the given tag as the receiver, so a call without a tag is simply skipped. Cancelling a call that is already finishing is harmless in OkHttp. Iterating the dispatcher's lists while cancelling is fine because queuedCalls and runningCalls return snapshots. The Guava and OkHttp dependencies must be declared in the build so these imports resolve.

A test should check three things. Worker threads of the executor carry the "-thread-" name prefix. A queued call and a running call tagged with the given tag are both cancelled, while differently tagged calls survive. A download that gets a FileCallbacks instance still reaches it on completion and on failure.